The player manager that the split controller drives has had its API renamed: the PTZ-state query, the fisheye-state query and the split-setting call all go by new names. Until the controller follows, the build breaks, and split switching, PTZ and fisheye handling around a relayout stop working. The controller should use the new names and keep its behaviour. Each split mode should still give the same window count, and PTZ and fisheye should still be reopened on the same window after the relayout.

Today `applySplitToWindow` sets `splitMode` first. It then asks `playManager` whether PTZ and fisheye are open on the window, so both can be closed before the relayout and reopened afterwards. Modes 0 to 3 set `deviceManager.windowPage` to 1, 4, 9 or 16, pass that page and the same count to `setSplit`, and call `updateLayout`. The reset path sets `bindType` to 0, disables the control, sets `windowPage` to 1, calls `setSplit(1, 1)` and refreshes the split view. The manager no longer exposes `isPtzOpened`, `isFisheyeOpened` or `setSplit`. Their counterparts are `isWindowPaused`, `isFishEyeEnabled` and `setSplitMode`. The stream controllers move to the new PTZ and fisheye names and the player fragment to the new fisheye name, so I do the same here rather than add a wrapper that keeps the old names alive. A wrapper would leave this file out of step with the other callers. The name `isWindowPaused` standing in for the PTZ check is unclear, so I still need to confirm that it reports PTZ state the way the old query did.

The arguments and call order stay exactly as they are. Only the method names change, and `updateLayout` still follows each split. An unknown mode still updates `splitMode` and the bind type and leaves the layout alone. A test should pin down four things: the page and split arguments for each of modes 0 to 3, the reset path ending at one window, PTZ and fisheye being reopened on the same window index, and an unknown mode causing no layout call.